In the menu, pressing the factor button with the number field empty, holding text, or holding a value too large for an int throws an uncaught NumberFormatException, and no method runs. The user should get a readable console message saying what to enter, the same place results are printed.

The action listener on jButton_fatora checks each selected method (TrialDivision through ECM) and builds each one with Integer.parseInt(text_numero.getText()). That parse is repeated for every checked box and nothing guards it. So blank input, letters, or anything past the int range makes parseInt throw inside the Swing event handler. The user sees no feedback in the window, only a stack trace.

I'll wrap the whole body of actionPerformed in one try and catch NumberFormatException. I could parse once up front, but the per-method blocks would still each call parseInt, so a single catch around all of them is the smallest change. If parsing fails, no method runs, because the first selected method fails on the same text. The message goes to System.out, like the results, and includes Integer.MAX_VALUE and the text that was typed. A check should try empty, non-numeric and out-of-range input and confirm that each prints the message and does not throw.